The response handler base class exposes success state and message as Java-style getter functions, so Kotlin callers write `isSuccess()` and `getMessage()` instead of using properties. We want idiomatic property access across all handler callbacks, with the success-dialog flow in CreateSupportHandler left unchanged.

Right now CreateSupportHandler hides the progress dialog and then checks `isSuccess()`. On success it shows an error-style dialog with `getMessage()`, and confirming that dialog sets RESULT_OK and finishes the activity. On failure it toasts `getMessage()`. Both getters are protected functions on MyHandlerCallback. I'm turning them into read-only computed properties, `isSuccess` and `message`, that keep the same bundle lookups and the same fallback text. `responseCode` becomes protected with a private setter, so the separate `getResponseCode()` is dropped. Every subclass has to switch to property syntax: this handler, LoginActivity, and the presenters. Other subclasses probably need the same edit, and I still need to look for them.

Separately, the extension file now has `Activity.showErrorDialog` with a parameter named `listener`, not `onClick`. So the named argument here has to be renamed too. The behaviour of the dialog and the toast should not change. A test should check that success finishes the activity with RESULT_OK only after the dialog is confirmed, and that failure toasts the message and leaves the activity open.